Each tap on "directions from current location" leaves the LocationService from the previous tap still receiving location updates. The check for whether location is enabled does the same with the throwaway service it builds. These leftover listeners keep GPS running and drain battery. Only the active tracker should keep listening.

In openDirectionsFromCurrent I assign a fresh LocationService to the static gpsTracker on every call. The old instance is dropped without being told to stop, so its updates probably keep running. The comment notes that when no fix is available yet, getLocation is called again just to request one, so repeated taps are expected and the leftovers pile up. The enabled-check helper has the same problem. Below API 23 it never touches LocationService, but from 23 up it constructs one inline only to ask canGetLocation(), and that instance is never stopped either.

The fix is to call stopUsingLocation() on the existing gpsTracker, when it is not null, before replacing it. In the helper I keep the instance in a local variable and stop it right away. I am assuming canGetLocation() reads state captured in the constructor, so it still answers correctly after stopping. That assumption needs checking in LocationService. A test should show that after two calls only the newest tracker has updates registered, and that the helper leaves none behind.